The home feed test suite has a test claiming that the video player's full-screen button plays the clip full screen and that back returns to the row. This is a promise the suite should not make, and it relies on digging the player's controller overlay out of the view tree. The class documentation also lists "the player's controls take it full screen" among the behaviours covered. I want the suite to cover only what it should vouch for, which is that a tap on a video row plays it. The class comment should describe the suite accurately.

The test class currently carries `thePlayersFullScreenButtonPlaysTheClipFullScreenAndBackReturnsToTheRow`. It builds an `EssayTabActivity`, finds a video row on wifi and clicks its `image_overlay`. It then polls `IVideoPlayControlService` until it is playing and walks the decor view with the helper `controllerIn` to find a `VideoControllerView`. It clicks that view's `R.id.full_screen` and asserts the player is full screen and playing. Finally it calls `onBackPressed` and expects full screen gone, playback continuing and the activity not finishing. The class Javadoc advertises this as covered behaviour: "the player's controls take it full screen".

The full-screen path is not something this suite should keep asserting. It reaches into the player module's internal overlay class by fully qualified name and depends on the controller being attached in the decor view. It also polls up to 300 times with 10 ms idles. Two options are to soften the assertions or to move the test elsewhere. I prefer to drop the test and its helper entirely, since `controllerIn` has no other caller here that I can see. I will do a quick search to confirm that before deleting it.

The Javadoc must change with it. Otherwise the class comment keeps claiming coverage that no longer exists. I'll cut the clause so the sentence reads "a tap on a video row plays it; the picture rows …". The other test that plays a video row still needs to keep its own cleanup: `player.cleanEnv`, `PlayingVideoHolder.INSTANCE.setHolder(null, null)` and `ShadowMediaPlayer.resetStaticState()`. That cleanup must stay in its finally block so static player state doesn't leak between tests. `videoRowOnWifi` remains in use by that test, so it stays.

After removal, I should check that imports such as `IVideoPlayControlService`, `PlayingVideoHolder` and `ShadowMediaPlayer` are still referenced elsewhere in the file, so I don't leave unused imports. The file still has to compile cleanly. The remaining play-on-tap test is what pins down the video behaviour this suite vouches for.